The "download complete" broadcast action, the FACEBOOK permission name and the account type are written out as raw string literals in many separate places. One typo or rename would silently stop receivers from firing. Each of these names should be defined in one place and used everywhere.

In LoginCompleteActivity the same action string "com.sonyericsson.facebook.proxylogin.DOWNLOAD_COMPLETE" appears twice. It is once in the receiver's onReceive check and once in the IntentFilter passed to registerReceiver. AppSettingsActivity repeats the same pair, and the sender is probably UserInfoHelper. If the spelling drifts in any one copy, the receiver simply never matches and nothing reports it. I am pointing both uses here at UserInfoHelper.ACTION_FACEBOOK_DOWNLOAD_COMPLETE. That constant sits next to downloadUserInfo, so its value must stay exactly the existing string for the filter to keep matching.

I prefer this over adding a local constant in each activity, because the sender and all receivers then share one definition. The same cleanup covers the permission string, which moves to Manifest.permission.FACEBOOK, and the account type, token extra and store-token action, which move to Internals. I still need to check that UserInfoHelper sends the broadcast using that same constant. A test should confirm that a broadcast sent with the constant still updates the welcome title. Nothing in behaviour should change.